PolishCollageActivity drives its window with bare numeric literals. It sets and clears flag 16 to block touches while the overlay is shown, requests feature 1 on the activity and on its exit dialog, and sets flag 1024 for fullscreen. A reader has to know the framework values by heart to see what these calls do, and a typo in a number would compile without complaint. The calls should use the platform's named window constants, with no change in behaviour, to match the cleanup in the editor activity and fragments.

Right now setFullscreen(true) calls getWindow().setFlags(16, 16) and shows overlayLayout. The false branch calls clearFlags(16) and hides the overlay with GONE. showDialog() builds a Dialog and calls requestWindowFeature(1) before setContentView. onCreate does the same request on the activity and then setFlags(1024, 1024) before inflating its layout. Going by the names the sibling classes use for the same values, 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The method name setFullscreen is a little misleading, because the flag it toggles blocks touches and does not make the window fullscreen. Naming the constant makes that plain, but I leave the method name alone so no callers have to change.

The fix is to import android.view.Window and android.view.WindowManager and replace each literal with its named constant. I could add local private constants instead, but that would just repeat what the framework already defines. The other editor classes use the framework names directly, so I keep to that. The layout and style IDs, such as 2131952336 and 2131558463, stay numeric. That is a separate cleanup, and it may need resource names that I still have to check.

The order of calls has to stay exactly as it is. requestWindowFeature must still run before setContentView in both onCreate and showDialog, or it throws. Each setFullscreen(true) still needs a matching false call, or the window stays untouchable. The compiled constant values are identical, so a quick build and a manual check are enough. I'd confirm that the overlay still blocks touches and that the exit dialog still shows with no title bar.